The C++ stub element types, and a few neighbouring classes, use local variable and parameter names that say nothing true about what they hold. The init-declarator element type calls its PSI declarator `ptr`, calls its stub `stream` in `indexStub`, and calls it `ptr` again in `serialize` and `calculateIndexKey`. Readers mistake stubs for pointers or output streams. The names should describe what they actually refer to, so this indexing and serialization code reads plainly and is easier to maintain. Behaviour, index keys and the serialized format must stay exactly as they are.

Today `createStub` takes the `CPPInitDeclarator psi` parameter and at once copies it into a local named `ptr`. That local is then used to read the name, namespace, function flag, return type text and parameter type text. `indexStub` copies its stub into a local named `stream`, even though it is a `CPPInitDeclaratorStub` and not a stream. It then decides between the TYPEDEF, FUNCTION_DECLARATION and VARIABLE index keys. `serialize` copies the stub into `ptr` and writes the name, namespace, typedef flag and function flag. When the function flag is set, it also writes the two type strings. `calculateIndexKey` names its stub parameter `ptr`. Nothing is broken. The trouble is that `ptr` and `stream` suggest the wrong types, and in `serialize`, where a real `dataStream` sits right next to it, `stream` would be actively misleading.

The fix is a pure rename. The PSI local becomes `declarator`, the stub locals become `declaratorStub`, and the `calculateIndexKey` parameter becomes `stub`. The same pattern shows up in sibling code: the function-definition element type uses `ptr` and `stream` the same way, `CPPName` uses `tmp` for segment lists and name arrays, and the preprocessor directive mixin uses `element`, `temp` and `root1`. Those should get descriptive names in the same pass, so the style stays the same across the package.

One obvious alternative is to delete the redundant aliasing locals and use `psi` and `stub` directly. In `indexStub` and `serialize` the local is only a copy of the parameter, so dropping it would be cleaner. I am still keeping the locals with better names, because that keeps every edit a one-for-one identifier substitution. It is trivially reviewable, and nothing about control flow changes. Removing the aliases can be a separate cleanup. In `calculateIndexKey` there is no alias, so renaming the parameter to `stub` is enough.

The edge cases here are about not changing anything by accident. The order of writes in `serialize` must stay the same: name, namespace, typedef boolean, function boolean, then the two UTF strings only when the declarator is a function. That order must still match deserialization exactly, or stored stubs would be read incorrectly. The early returns in `indexStub` must stay in place, so a typedef is indexed only under TYPEDEF and a function only under FUNCTION_DECLARATION. The `isInCacheDirectory` guard must keep wrapping all three occurrences. In `createStub`, the conditional nulls for the return and parameter text when the declarator is not a function must survive the rename. The new local names must not shadow anything already in those methods. In the mixin, `foundFile` and `contentRoot` must not clash with the existing `contentRootFiles` and `contentRoots`.

Since only names change, the stub version does not need a bump, and nothing outside these methods should be affected. The other changed files still need a quick look to confirm their renames are just as mechanical. In particular, the `CPPName` `concatAll` parameter is part of a public static method, but parameter names do not affect callers in Java.

A test should pin down observable behaviour, not names. Indexing a typedef declarator, a function declarator and a variable should put each under the expected key, with the same simple name as before. A serialize-then-deserialize round trip for a function and for a non-function declarator should give back equal name, namespace, flags and type texts. Existing include-resolution and name-building tests should pass unchanged.